The row layout box that places items left to right, wrapping and scrolling them horizontally, is hard to read and maintain. Its parameter and local names do not match what the values mean. A variable called `y` holds the row's height. The paint method's edges are called `w`, `indent`, `d` and `alignment`. The focus callback speaks of an "invalid" item and a "toState" map when it gets the newly focused item and its style. I want the names to say what the values are, so the next person can follow layout, scrolling and painting without reverse-engineering them. Behaviour must stay exactly the same.

The box's `layoutChildren` takes a `constraint` argument and at once copies it into a local `width`. It then uses `width` for measuring and `constraint` for the overflow test `x > constraint`, so one value goes by two names. Inside the loop, `rowHeight` receives each item's measured height. A separate variable `y` keeps the largest of those, and that largest value is what becomes `extent` and what the vertical-centering and bottom-alignment pass subtracts item heights from. So `y` is really the row height and `rowHeight` is really the current item's height. Anyone reading the alignment code sees `(y - item2.height) >> 1` and reasonably assumes a coordinate, not a height.

I'll make the parameter itself `width` and drop the copy. The per-item measure becomes `itemHeight` and the running maximum becomes `rowHeight`. That way the centering offset reads as `(rowHeight - item2.height) >> 1`, `extent = rowHeight`, and the overflow check is `x > width`. The arithmetic, including the comparison `itemHeight > rowHeight` that keeps the tallest, stays the same. Only the labels move.

`createItemView` has the same problem. Its arguments are named `invalidIndex`, `invalidItem` and `toState`, but the body treats the item as the newly focused one. It scrolls so the item's `posX` and `width` fall within `viewportSize` when the row is `overflowing`, and then it hands everything to the superclass. I'll call them `index`, `item` and `focusStyle`. There is a nested `item != null` check that repeats the outer one. It is harmless, and I'd rather keep this pass to names than mix in logic edits.

`paintItems` is the worst. Its positional arguments are `w, indent, d, alignment`, and the code computes `w = alignment - contentSize` for mirrored rows and clips with `alignment - w + 1`. Read in context, the first two are the paint origin and the last two are the left and right borders. I'll name them `x`, `y`, `leftBorder` and `rightBorder`. I'll also update the comment about mirrored rows so it says they end at the right border. The values passed to `super.paintItems` keep their order, with `x + getScrollPos()` still in first position. The superclass's own parameter names probably already follow this meaning, but that still needs a look so the override matches.

I considered adding explanatory comments and leaving the names alone, but comments would fight the names every time someone scans the arithmetic. The surrounding code is getting the same kind of cleanup anyway. The scrollable parent's layout loop is moving from `itemWidth2` and `hasFixedIndices` to `w` and `hasFocusableItems`. The painter's `clipFrame` now takes `holder` and `item` instead of `background` and `foreground`. The RGB drawing helpers spell out `processAlpha`. Renaming here keeps the family consistent. Since these are Java parameter and local names, callers are unaffected. Any overrides of these methods elsewhere would only need matching renames if someone wants them tidy, not for correctness.

Because nothing semantic should move, tests should pin down current behaviour and pass before and after. After layout, `extent` should equal the tallest child's height. A vertically centered child should get `posY` offset by half the height difference, and a bottom-aligned child by the full difference. `overflowing` should be set exactly when the accumulated `x` exceeds the given width. When mirrored, painting should start at `rightBorder - contentSize`, and an overflowing row should clip to `rightBorder - x + 1` by `extent + 1` and then restore the caller's clip. Focusing an item left or right of the visible window should scroll to `-item.posX` or `viewportSize - item.posX - item.width`.